The fields that hold the loaded pak header have animation-centric names, even though the same header is used for every pak: level scripts, the actions pak, and the sound data. When someone reads the script-loading loop or the sound loader, it looks like they rely on animation data, and the comments have to explain that the fields "describe scripts.pak here". The header fields should carry names that say what they really are, a count, offsets, a header size and sizes of generic pak entries. The integration test that inspects them must keep passing.

Today `openPak` reads a two-byte little-endian count into `numAnimations`. It sets `animationHeaderSize` to 2 plus four bytes per entry. It then fills `animationOffsets` from four-byte little-endian values and derives each `animationSizes[i - 1]` from the difference between consecutive offsets. `seekPakEntry` checks its index against `numAnimations` and skips `animationOffsets[index] + animationHeaderSize` bytes. Code elsewhere in the class reads `animationSizes` for whichever pak was opened last: the script loop bounds itself by `animationSizes[levelIndex]`, the level loader tests `animationSizes[7 + levelIndex]`, `[13 + levelIndex]` and `[19 + levelIndex]` against 1, and the sound loader sizes its buffers from `animationSizes[i]` for the first 12 entries.

Nothing is broken in behaviour. The trouble is that the names lie. These are entries of a generic pak archive, and `currentPath` already documents that the arrays describe whatever pak is loaded. Because of the "animation" prefix, every caller needs a comment to explain why animation sizes bound a script read. I'll rename to `entryCount`, `entryOffsets`, `headerSize` and `entrySizes` so the names match the format. I'll also reword the comments that mention the old names, including the javadoc on `currentPath` and the two comments that explain which pak the sizes describe.

I could go further and wrap the header in its own object per pak, which would also remove the "last opened pak wins" coupling the comments keep warning about. That is a structural change touching every caller's lifetime assumptions, though. The renaming is mechanical and easy to review, so I'm keeping this to names only. The parsing arithmetic, the bounds check in `seekPakEntry` and the `> 1` emptiness test all stay as they are.

I need to keep the semantics exact while renaming. The size of each entry still comes only from the difference between its offset and the next entry's offset, so the last entry's size is never assigned and stays 0. The existing comment's example still holds, and I'm not touching that computation here. The guard `index < 0 || index >= entryCount` must keep its exact form. `headerSize` is a short, generic name, so I still need to check that the class has no other field or local by that name that it could shadow or collide with.

Since the fields are public static, other classes may reference `GameCanvas.numAnimations` or the other names directly. I need to search the project for all four old identifiers before renaming. The integration test `PaksIT` is the tricky one. It reaches the fields reflectively through `phone.num("numAnimations")` and `phone.get("animationSizes")`, so the compiler won't catch a stale name, and the test would fail only at run time. Those string literals must change to `"entryCount"` and `"entrySizes"` together with the fields.

For testing, the existing `PaksIT` already pins the right things once its strings are updated. For each pak it asserts that `openPak` succeeds, that the count field equals the expected number of entries plus one, and that every entry before the last has a positive size. A run of that test after the rename confirms that the reflection lookups resolve and the parsed values are unchanged. It would also be worth a grep across the project for any remaining "numAnimations" or "animationSizes" text, including other reflective lookups, to make sure nothing still refers to the old names.